This fragment still reaches its view model through getViewModel() and subscribes with the helper observe(liveData, owner). Other screens now read viewModel as a property and observe the LiveData directly. Bring this fragment in line so it compiles against the updated BaseFragment, keeping the same behaviour.

At present initViews calls getViewModel().viewReady(arguments), initObservers calls observe(getViewModel().event, this@Fragment) and passes each event to observeOnEvent, and the event handler ends with getViewModel().resetEventOnce(). Sibling fragments now read viewModel as a property, and the getter-style calls in other files are becoming properties too (isCreatingContactAfterScanCard, lastProcessedFile). So the base class probably exposes viewModel directly now, and getViewModel() may not resolve any more. I swap each call for the property. For the subscription I call event.observe(this@Fragment) on the LiveData itself rather than keep the helper, because the property form makes that read naturally.

Nothing else changes. viewReady still runs before myCardIds loads, and resetEventOnce still runs last in the handler. The owner stays the fragment itself, not viewLifecycleOwner, so observer lifetime is unchanged. I still need to check that the base class's observe extension doesn't shadow LiveData.observe with a different lambda type. A smoke test should confirm that events still reach observeOnEvent, that the once-only reset still fires, and that the page logic using lastPage is untouched.